When an account has no vehicles, the search screens (events, black box, OBD, routes) and the commands screen still try to act. They may send requests with no vehicle, and the commands screen can crash on open. Instead they should show "Nessun veicolo presente" and send nothing.

Today each search() in MenuEventi, MenuBlackBox, MenuObd and MenuPercorsi only checks the date (and the time in MenuPercorsi) before building a request. It never checks whether the vehicle spinner has a selection. With an empty vehicle list, getSelectedItemPosition() returns a negative value, and the code would go on to build a request around a missing vehicle. MenuComandi is worse: onCreate calls get(0) on the vehicle list, which throws when the list is empty. Its item click also indexes the list by the spinner position. I'll put the vehicle check first, ahead of the date check, so that a filled-in date doesn't hide the problem. Each case shows the same toast text.

The test for the search screens should log in as an account with no vehicles and set a date. Then it clicks refresh on each of the four screens, asserts the latest toast text, and asserts that ServerDiProva.richieste stays empty. A matching commands test should check that the toast appears and that no dialog opens.